In the reader's paragraph list controller, the private helper that opens or creates the book's reading-progress record is still named as if it made a bookmark. It returns a BookInfo from the progress store, not a BookMark. Its callers read wrongly: `mark.id = createBookmark().id` looks like one bookmark borrowing another's id. Please rename the helper, and update the comments that cite it, so the name says it yields the progress record. Behaviour must not change. In the bookmark helper class, tidy similar wording, such as a local called `mark` that holds a book.

The private method `createBookmark` asks `progressStore.openChapter` for the record matching the current file's name and size. If none exists it builds a new one. It resets the offset to 0 and copies in the `pageIndex` field. If any step throws, it returns null. What comes back is a BookInfo: the per-book progress record whose id keys the jingdu bookmarks. The method neither creates nor stores a BookMark. Several callers use it only to get that id. The bookmark-adding path, `openBookmarkList`, and the lookup through `bookmarkStore.listJingduBookmarks` all pass `createBookmark().id`, and the save and restore paths use the whole record.

The cause is naming alone. The bookmark-adding path is the clearest case. It builds a real `BookMark` and then sets `mark.id = createBookmark().id`, so the code looks as though it makes two bookmarks. The comment just above it has to explain that the id is really the progress record's. The method is private, so renaming it to `createProgressRecord` touches only this class, and the comments can stop compensating for a misleading name.

I considered two other shapes. One is splitting the method into an "open existing" and a "create new" path. The other is inlining it into each caller. Both would change structure for little gain. Five call sites share identical logic, and the null-on-exception contract and the copying of `pageIndex` would have to be kept consistent in each place. A straight rename keeps one body and one contract, with every call site reading honestly. Two comments also name the method. One is in the save-progress path, where `pageIndex` from the top visible paragraph overrides the copied value. The other is in the restore path, where `pageIndex` must be set before any later call. Both need the new name, and I will reflow the restore comment.

Nothing about behaviour should move. The method still returns null when a step throws. The save path still returns early when the record is null or when `firstVisibleItem` is at or past `getParagraphNum()`. When restore finds no stored record, it still passes a fresh record to `setListener` and selects paragraph 0. In the bookmark helper class, `getBookmarkPage` holds its BookInfo in a local called `mark`, and I will call it `book`. `clearAutoData` passes the literal 0 to `getSharedPreferences`, with a comment explaining that 0 means private mode. Using `Context.MODE_PRIVATE` makes that comment unnecessary, and the value is the same.

Because this is a rename, tests should pin behaviour, not names. The same id should reach the `book_id` extra, the `listJingduBookmarks` query, and a new bookmark's `mark.id`. Saving progress should take `pageIndex` from the paragraph at `firstVisibleItem` and record that index. Restoring with no stored record should hand a new record to `setListener` and select paragraph 0. Restoring with a stored record should select its `paragraphIndex`. Each of these should pass unchanged before and after the rename.